The container field on InboxChatBinding is named vChatContainer, which doesn't match the naming used for this view elsewhere in the chat inbox code. Rename the field so callers refer to it as vInboxLayout. Consistent, descriptive names make the binding classes easier to read and use correctly.

Right now InboxChatBinding exposes its ConstraintLayout as the public field vChatContainer, and the constructor assigns its vChatContainer parameter to it. Other binding classes in this set are getting the same treatment. Their generic fields like container, contentLayout, rootContainer and layout become v-prefixed names such as vContainer, vRoot or vAccountItemLayout, except that one container becomes titleText. For the inbox row, vInboxLayout describes the view better than vChatContainer does. I only rename the field declaration and the assignment. I leave the constructor parameter as vChatContainer because it still mirrors the original id name, and keeping it avoids touching the bind method's lookup.

Every reader of binding.vChatContainer has to change to vInboxLayout. That means adapters, view holders, or anything that sets click listeners or backgrounds on the row. Those usages need a project-wide search. Nothing about behavior changes, since the same object is still stored. A compile of the callers is the real check. A test could confirm that vInboxLayout holds the view that bind passes in for that id.